The media permission check in the background indexing worker uses raw API numbers and hard-coded permission strings. They are easy to mistype, and lint cannot check them. Other parts of the app have the same kind of magic SDK numbers. The check should read clearly and stay compiler-checked, and behavior must stay exactly the same.

Today hasMediaPermission in MediaIndexWorker branches on Build.VERSION.SDK_INT with the literals 34 and 33. From 34 up it accepts either READ_MEDIA_IMAGES or the partial READ_MEDIA_VISUAL_USER_SELECTED grant. At 33 it needs READ_MEDIA_IMAGES. Below that it falls back to READ_EXTERNAL_STORAGE. Each permission is passed to granted as a raw "android.permission.*" string, so a typo compiles and silently returns false. I want the named Build.VERSION_CODES values, UPSIDE_DOWN_CAKE and TIRAMISU, and the Manifest.permission constants. That means importing android.Manifest. The constants resolve to the same values, so the ordering, the OR for partial grants and the fallback all stay as they are.

I could wrap the check in a helper instead, but a constant swap is the smallest change that lets lint and the compiler help. I am doing the same in the notification helper, with TIRAMISU and O, and in the thermal code, with Q and the PowerManager THERMAL_STATUS constants. This needs care with the smart-analyze thermalLabel and thermalCritical. Their literals 4, 3, 2 and 1 should match CRITICAL, SEVERE, MODERATE and LIGHT. I will check that rather than assume it, and I leave the fallback 5 as it is. A test should pin the permission checked at API 32, 33 and 34, including the case where only the partial grant is given at 34.